The response handlers in the checkout flow add an explicit cast in front of each `Primitives.wrap(X.class).cast(...)` call. That call already yields the right type, so the cast is noise. Remove this redundancy consistently across the handlers so the parsing code reads cleanly, without changing behaviour.

In the shipping info handler, the parsed `OrderProductNoteResponse` goes through `Primitives.wrap(OrderProductNoteResponse.class).cast(parsed)`. The result is then cast again with `(OrderProductNoteResponse)` before it reaches `CompleteOrderFragment.setOrderProductNotesResponse`. `wrap` is generic, so for a non-primitive class it probably returns the same `Class<T>`. `Class.cast` then returns `T`, which makes the outer cast a no-op that only clutters the line. I drop the outer cast and keep the checked `cast`. The checked `cast` still does a real runtime type check, and it passes null through unchanged.

The same pattern appears in `InvoiceInfoHandler`, `PaymentInfoHandler`, `OrderResultHandler` and `DeliveryTimeDialogFragment`, so they all change together. It is worth a look for any other call sites. Nothing about the surrounding try/catch or logging changes. If the code still compiles with the same setter signatures, that confirms the types line up. Existing tests of the parse-and-store path should pass unchanged, and one could assert that a null or valid payload is stored exactly as before.